The class that models DXF LINE entities is named XLine, although XLINE is a different, infinite entity type. This misleads anyone reading or extending the entity model. LINE entities should go through a class named after LINE, and XLINE should have its own entity type.

Today XLine holds a start and an end point, and its own comment gives the type name as LINE and the DXF class as AcDbLine. LineFactory and Line3dFactory both return it. Nothing here models a real XLINE. I am renaming this class to Line so the name matches the DXF type, rather than leaving it and inventing another name for XLINE. That frees XLine to become the infinite construction line: isInfinite is always true and the subclass marker is AcDbXline. Adding a fresh class under some other name would keep the confusion.

Every reference has to follow the rename: both factories, the visitor overloads in EntityVisitor, and probably every EntityVisitor implementation, which still needs a look. In DrawingDatabaseTest the handle-collision test reads LINE records. It must filter with instanceof Line and fetch handle 30 as Line.class, or it would count the wrong type. It should still find two lines, keep the start X of 3.0 on the object that holds handle 30, and give the moved line a new handle that resolves to itself.